The test harness promises each test a fresh app process, but two process-wide singletons survive from one test to the next: the shared factory that gives view models their application, and the literature database. A later test can then run against the previous test's dead Application and its stale database. Every test should start clean, the way a newly launched process would.

Backend, the per-test rule, already resets several static singletons through its reflective reset helper, then logs the chat client out. Those singletons are SharedPreferenceUtil.sInstance, DBUtils.mDBUtils and MediEncycloBusinessImpl.mediEncycloBusiness. It misses ViewModelProvider.AndroidViewModelFactory's cached sInstance. That factory probably still holds the Application from the first test that touched it, so later view models would get an old Application. LiteratureDatabase's INSTANCE is also missed, and it is probably still bound to that old context and its data. I'm adding both fields to the reset list and widening the doc comment to say "database helpers" and to name the view-model factory. Using the existing reflective reset keeps these in line with the others, and it avoids touching production code to add test-only hooks. One thing still needs a look: does reset merely null the field, or could an open database need closing first?

Once the app is really fresh, the subscribe-tags dialog in LiteratureTest probably gets built later than before. The test must look up literature_subscribe_tags_layout inside the waitFor loop and tolerate null, instead of capturing the view once up front. A literature test that runs after another test should then still see its tags.